The track-URL retry path uses confusing variable names. The retry task's counter is an abbreviated `retryC`, and the map passed along with each request is called `macros` even though it holds request headers. Rename things so the retry flow reads clearly, with no change in behavior.

Right now `TrackUrlRetryTask.run` calls `getAndDecrement` on the shared `AtomicInteger` and stores the result in `retryC`. It returns when that value is `<= 0`; otherwise it logs the url together with the value and reissues `HttpRequest.getWithParams`. The name says nothing about the value being the count of retries still remaining before this one. In `TrackUrlReporter`, the map that carries the user agent and one other entry is named `macros`. Because it goes to `getWithParams` as the request's header/param map, that name is misleading. The `retry` parameters `orgUrl` and `macros` repeat the same confusion.

I'll rename the counter to `retriesLeft`, the map to `headers`, and the `retry` parameters to `url` and `headers`. All call sites need to be kept in step: the `getWithParams` call, the `fail` callback, the `retry` signature, and the constructor call that builds the task. This is purely a naming change. The `<= 0` guard, the 500 ms delay and the initial count of 2 should all stay as they are. A test should confirm the number of re-requests made after a failure is the same before and after the rename.